View helpers like textOrGone, setPercentDifference and formatNormalizedPhoneNumber are reached through a class with the odd name ReferralOpenAccountViewModel_AssistedFactory_Factory in the viewmodel package. Views, adapters and mappers depend on that unrelated class just to set text. Move these helpers to a general utility location and make calls read naturally.

Right now BannerTitleView builds a Spanned subtitle from item.subtitle with Html.fromHtml, then passes it with the subtitle TextView into ReferralOpenAccountViewModel_AssistedFactory_Factory.textOrGone. The name is unclear, and it ties a plain view in utility.view to the presentation.viewmodel package. OpenAccountButton, AnalyticView, WatchlistSymbolAdapter and ContactsPhoneModelMapper call into the same class the same way. I could just rename that holder class and keep the static-style calls. But these helpers each act on a single receiver: a TextView, or a PhoneNumberUtil. Top-level extension functions in com.dalneza.brokstock.utility fit better, and they match helpers such as formatAmount and formatPercent that the views already import from there.

For BannerTitleView the call becomes findViewById<TextView>(R.id.subtitle).textOrGone(sp). The import switches from the viewmodel class to the utility extension. The HTML parsing stays as it is, including the empty-string fallback for a null subtitle. Every other caller has to move at the same time, or the build breaks. After that I still need to check whether anything else references the old class before I drop it. textOrGone should behave exactly as before. A test should check that the subtitle shows non-empty text and that empty text takes the path the helper uses for it.